Saving a contact loses or mangles data in a few ways. Editing an existing contact wipes its stored middle name. If the chosen photo cannot be read, the save can crash instead of going ahead without the photo. When the update batch fails, the user gets no feedback and the code keeps going with the follow-up work as if the save had worked. The display name built afterwards can also contain extra spaces when the middle name is empty. Saving should keep existing data, survive an unreadable photo and tell the user when an update fails.

In ContactSaver2, the contact's fields are filled from the flows and middleName is unconditionally set to an empty string. The existing comment admits that in edit mode this writes an empty MIDDLE_NAME over any stored value, so every edit silently erases the middle name. The form apparently has no middle-name field, so the right behaviour is to keep contact.middleName when isEditMode is true and only blank it for new contacts. Removing the assignment entirely would also work for edits, but the new-contact path probably relies on it being initialized, so I keep it for that case.

Both photo paths, the insert branch and the update branch, call cr.openInputStream and readBytes with no error handling. A stale or revoked URI, or a provider that throws, would raise an exception out of the suspend function. The code already treats a null stream as "no photo". So I wrap the open-and-read in a try/catch, use `use` so the stream is closed even when reading fails, and log under the existing tags ("AddContact", "PhotoUpdate"). The bytes stay null, and the existing null check skips the photo row. That matches the comment's intent better than letting one bad image abort the whole save.

In the update path, the catch around the batch apply only logs. Execution then carries on into the normalized number comparison and the later bookkeeping that uses contact data, so that follow-up work runs against a contact that was not actually updated. I show a short Toast on Dispatchers.Main and return right away, because the follow-up work is only meaningful after a successful write. I need to confirm that Toast, withContext and Dispatchers are imported and that context is available in this scope.

Finally, the display name passed with the id, number and imgUri uses listOfNotNull on first, middle and surname. That drops nulls but not empty strings, so a blank middle name leaves a double space in the middle, and trim does not fix that. Filtering out blank parts before joining fixes it. Tests should cover four things: editing a contact with a middle name keeps it; an unreadable image URI saves the contact without a photo row; a failing applyBatch shows the toast and skips the later steps; and "First" plus an empty middle name plus "Last" gives "First Last".